The scene list and the other item lists are built on Container2, but they cannot be disabled or have their focus highlight hidden. That behaviour sits only in ListBase, which is a separate scroll-list class. Every container of items should share a single notion of items, selection, enabled state and highlight visibility. Screens like scene selection could then disable a list or hide its focus the same way everywhere.

Container2 currently extends Control directly. Its isFocusable checks only visible, focusable and whether next(-1, 1) finds a visible item. Its hasFocus walks up the parent chain comparing each container with the screen's focused control. The enabled and highlightHidden flags, together with the overrides that respect them, live in ListBase, and ListBase extends ScrollList. A Container2-based list therefore ignores setEnabled and setHighlightVisible.

I'm turning ListBase into an abstract Control subclass. It holds those flags as protected fields and declares the item accessors, and Container2 extends it. Container2 then folds the flags into its own checks: isFocusable also requires enabled, and hasFocus gives a null screen when the highlight is hidden or the list is disabled, so the loop returns false. I'm adding the checks inside Container2 rather than keeping overrides in ListBase that call super. Container2 already overrides both methods, so its versions are the ones that run. Container2 must now implement the abstract accessors, which probably needs a look. Any other subclasses of ListBase also need checking. Tests should cover the scene list's focus, paging and marked item through the new hierarchy.